ChatHelper's requestChat and requestChatSimple pass an anonymous ai.welraro.android.sdk.Callback to the Retrofit Call's enqueue. That type does not match what Retrofit's enqueue expects. The SDK's network layer is being moved onto the standard Retrofit and OkHttp types, and these two methods need to enqueue correctly.

Both helpers get a FeedbackApi from ServiceFactory and build a Call<JsonArray> with fetchFromUrlWithResId or fetchFromUrl. They then enqueue an anonymous ai.welraro.android.sdk.Callback<JsonArray>. Its onResponse already takes Call<JsonArray> and Response<JsonArray> and checks ValidationUtils.isResponseSuccessful. So the method shapes already match Retrofit, and only the named type is wrong. Other classes are getting the same treatment: ChatService uses retrofit2.Callback with onResponse/onFailure, and UpdateUserNameActivity's enqueue uses retrofit2.Callback.

I will write retrofit2.Callback as a fully qualified name rather than import it. The methods also take a parameter of type Callback<Chat>, and I want that to keep meaning the SDK's own type. That outer callback and its use stay as they are.

The onFailure overrides further down still need a look, to confirm they carry the right signature. I should also check that FeedbackApi now returns retrofit2.Call. A test should check that a successful JsonArray response reaches the Chat callback and a network failure takes the failure path.